Undoing a price update fails or gives wrong results in several places. When no price index code is given and "all codes" is not selected, the run can stop with a null error. For customer wash prices, the undo looks up the discount with a price type taken from the update list type, not the price type the user chose. It also decides whether the stored start date is later without a fresh comparison. Reading back the undo log breaks on the old price locked date: the tokens shift and empty dates cannot be handled. Undo should run cleanly and restore the right prices.

Around line 2832 the call builds the price index code argument with `allPriceIndexCodes || priceIndexCode.equals("") ? null : priceIndexCode`. If `priceIndexCode` is null and `allPriceIndexCodes` is false, this throws. A null code should mean the same as an empty one, so I add a null check before `equals`. That is simpler than making sure every caller supplies a non-null string, and the argument still ends up null whenever no specific code applies.

In the customer wash price branch, `if (compareResultDates > 0)` uses a value that this block does not compute. It is probably stale or set for a different comparison. I recompute it with `ABSUtil.compareSQLDates(dbStartDate, startDate)` just before the check. Both calls to `findCustomerWashPriceDiscount`, one at `startDate` and one at `undoPriceUpdateDateMinusOne`, currently pass `priceUpdateListType == 1 ? 1 : 2`. That is the type of the update list, not the price type. `priceType` is already in scope and is passed to the earlier lookup, so I use it in both calls. Then the wash price lookup matches the prices actually being undone, and the two calls stay consistent.

The log parser is the subtler bug. In `case 4`, the code reads `sOldPriceLockedDate = st.nextToken()` and then parses `st.nextToken()` again. That takes a second token, so the date comes from the wrong field and every later case reads one token too far. For example, `case 5` would try to parse the wrong token as `lastUsed`. It also parses with `sdf3`, and an empty date fails outright. I parse the token already read: if it is blank after trimming, the date is null; otherwise I use `Date.valueOf`. This assumes the writer stores the locked date as yyyy-mm-dd. I still need to check the code that writes this log line to confirm that format, and that a missing date is written as an empty or blank token the tokenizer actually returns. The message text keeps showing the raw token.

Tests should cover the following. An undo with a null price index code and `allPriceIndexCodes` false completes. A wash price undo with a later database start date uses the chosen price type in both lookups. A log entry with a blank locked date gives a null date. A log entry with a real date gives the right date, and the next field (`lastUsed`) still comes from the correct token.